When writing the debug XML file in WebRawService, an error during writing or closing leaves the underlying file handle open. Repeated failures can leak descriptors and keep the debug file locked. The file stream should always be closed, even when writing fails.

Right now the debug-writing code opens a FileOutputStream on debugFilePath and wraps it in a BufferedOutputStream and an OutputStreamWriter using UTF-8. It writes debugXml, then closes the writer, the buffer and the file stream one after another. All of this sits inside a try whose catch only logs "Error while writting debug." If out.write or either of the earlier close calls throws, control jumps straight to that catch and fos.close() never runs, so the file descriptor stays open until the stream is garbage collected.

I'm wrapping everything after the FileOutputStream is opened in a try/finally that closes fos. That guarantees the raw handle is released without restructuring the outer catch. I'm keeping the explicit out.close() and bos.close() calls in the normal path so buffered data is still flushed there. Closing fos again after the wrappers have already closed it is harmless. If opening the stream itself fails, there is nothing to close, and the outer catch still logs the error. A test should force the write to fail and confirm the file stream gets closed.